GsonUtil exposes its JSON helpers under odd "2"-suffixed names (toJson2, fromJson2) plus thin wrappers (fromJson here, toJson in the JsonUtils subclass) that only forward to them. Callers use both spellings. There should be one plainly named toJson and fromJson, used consistently everywhere.

Today the real work sits in toJson2 and fromJson2: each returns null for a null input and otherwise goes through Gson, returning null when that fails. GsonUtil.fromJson only calls fromJson2, and JsonUtils, which extends GsonUtil, defines a toJson that only calls toJson2. Because of this, call sites are split. PublishActivity, UserSettings, the push-navi helpers, the media managers and a login test all call the suffixed names. It is unclear why the suffix exists. Rather than keeping aliases in both directions, I rename the implementations to toJson and fromJson. Then I delete the forwarding fromJson in GsonUtil and the toJson wrapper in JsonUtils. If I kept the JsonUtils wrapper, it would just hide the base method with identical behaviour.

Other code has to change with it. Every toJson2 and fromJson2 caller switches to the plain names, and fromJsonList now calls fromJson internally. Probably more callers exist in files I haven't opened, so I'll search the whole project and make sure it compiles with no remaining references to the suffixed names. Behaviour should stay the same, including null in, null out. A test should check that toJson(null) and fromJson(null, cls) return null, that a round trip works, and that JsonUtils.toJson still resolves to the inherited method.